The camera-follow code in SceneManager2 declares a `speed` local ahead of both branches and assigns it right before each `Camera.animateToTarget` call. This scaffolding obscures what speed each branch passes. The aim is clearer code that keeps camera motion exactly as it is now.

In the player-follow block, which runs only while `player[46] <= 0`, `speed` is declared up front. In the `entityCounts[5] > 0` branch it is set to `step`, and in the other branch to `delta >> 1`. Each time it is used once, immediately after being set. It carries nothing between branches and is read nowhere else in the block. So I can pass `step` and `delta >> 1` straight to `Camera.animateToTarget` and drop the declaration. The order of `setClampedTarget` and `animateToTarget` stays the same, and the second call still happens only when the target differs from the current position.

I am not hoisting a shared call out of the branches. The second branch calls `animateToTarget` only inside its own condition, and hoisting would change when it runs. Other files get related clean-ups of temporaries, though some of those are assigned or read more than once. Behaviour should be unchanged, so the existing camera behaviour is the check: the same per-frame animation steps in both branches.